The sign-in form has no test covering its submit action. Add one that checks the form signs up when the flag is false and signs in when it is true, and that the email is trimmed. This keeps both paths and the trimming from regressing.

Other tests in AccountJobsTest drive account jobs, and the helper class Field stands in for a form field's MutableState, but nothing exercises the form's own submit request. AuthSyncLambda with index 0 takes a boolean sign-in flag, the email and password states, a null argument and the index. I can call it directly as a suspend CoroutineScope block inside runBlocking. That keeps the test a plain JVM test with no Compose UI. It needs an unchecked cast, because Field is a MutableState<Any?> and the email parameter probably expects MutableState<String>.

The test gives the email with leading and trailing spaces. It runs the form with the flag false, then confirms the account using the code the test server mailed to the trimmed address. Then it signs out and asserts currentUser is null, which proves the next step really signs in. Finally it runs the form with the flag true and expects the current user's email to be the trimmed address.